The category goods screen's filter has no test coverage. The browsing test checks that goods are listed and that switching categories changes the listing, but nothing checks the filter panel. Nobody verifies that picking a drug type sends that type to the search by name rather than by index or id, that typing a highest price reaches the server, or that the listed goods narrow to match. I want the browsing test to drive the filter the way a user does and confirm both the request parameters and the narrowed list, so regressions in the filter are caught.

The browsing test opens a category screen, waits for "感冒灵颗粒" and the cart badge to show, then taps the second category in rv1 and checks that the listing changes and that cateId "c12" goes to healthy/api/v1/home/searchList. Between those steps the filter is never touched. I want to exercise it right there, before the category switch, while the first category's goods are on screen.

The filter lives inside the screen's filterView. Tapping its llFilter opens a dialog with a drug type chip list rvDrug, a highest price field etMaxPrice and a confirm button stvConfirm. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I am adding a small static helper, filter(screen, drugType, maxPrice). It taps llFilter, optionally clicks the stvName of the chip at the given row of rvDrug, sets the price text and confirms. A drugType of -1 means no chip is tapped, so the type picked on the earlier call is left as it is. I can reuse the existing row helper for the chip, because it already picks rows out of the category list.

Checking text on screen is not enough here. "感冒灵颗粒" can still show whether the list has one row or two. So I look up the goods list with ShopHomeTest.findRecycler on listContainer and read the adapter's data size, casting to BaseQuickAdapter. I wrap that in an IntSupplier so it can be polled inside waitFor. Before filtering there should be 2 goods. After picking the first chip with an empty price there should be 1, still "感冒灵颗粒", and the last searchList request should carry drugModels "OTC甲类". That pins down that the type goes out by its name. The second call keeps the type and enters 15 as the highest price. The request's maxPrice should become "15", and the list should then be empty. I wait on the parameter first, then on the count, so a slow reload doesn't race the assertion.

One edge case is the empty price on the first call. It must not send a bogus maxPrice or break the request. The test only asserts drugModels there, and the count of 1 implies the price didn't filter anything out.

The category switch that follows still works on the filtered screen and still sends cateId "c12". The expected data in the test server probably needs the drug types and prices of the two goods set so these counts hold, and that needs a look. The new imports are Dialog, BaseQuickAdapter, ShadowDialog and IntSupplier.